The payee amount on a driver's bid sometimes comes out a cent off. The comment promises the bid price times the waybill's cash ratio as a percentage, rounded to cents, for example 1000 at "30" giving 300. The result should match that decimal arithmetic exactly.

Right now DriverTbActivity parses getPayXjbl() into a double and divides it by 100. It then parses the bid price text into a double and multiplies the two. Only after that does it wrap the product in a BigDecimal and call setScale(2,4), which is HALF_UP. So the binary rounding error is already baked in before any decimal rounding happens. A product that should land exactly on a half cent can come out just below it in double and round down. Wrapping the result in BigDecimal at the end cannot undo that.

The fix is to do the whole calculation in BigDecimal. I build both values from their strings, use movePointLeft(2) for the percentage instead of dividing, and multiply before setScale(2,4). Only the final doubleValue() feeds setPayeeMoney, because that is the type it takes.

Empty text and most malformed text still throw NumberFormatException, as Double.parseDouble did, but text that Double.parseDouble accepted and BigDecimal does not, such as a value with surrounding spaces, now throws too, so the failure behaviour changes for that text. A test should pin down the comment's example and one half-cent case that exposed the old drift.